The accessor methods on the makeup state for accessories are being renamed so that the hat, hair band, earrings and necklace entries are read and written under new names. The hat panel still calls the old hat getter and setter everywhere, so it no longer matches the state class and will not build. The hat panel needs to move to the renamed hat accessors with no change in behaviour. Selection, mask lookup, applying a SKU, loading from the stylist and building the data-edit copy must all work exactly as they do today.

Today the hat panel reads the hat effect through `getHatMakeup()` and writes it through `setHatMakeup(...)`. These calls sit in `getMakeupState`, `getMask`, `getSelectedKey`, the block that pushes the new-tag flag and the applied flag to the stylist, `applySku`, `applyHatState` and `createDataEditState`. The same state class is getting new accessor names for every accessory. The hair band, earrings and necklace panels are switching alongside this one. The hat now uses `getHatState()` to read and `setHatAccessory(...)` to write. Once the old names are gone, every one of those hat call sites breaks.

One option is to keep the old hat methods on the state class as thin aliases and leave this panel alone. I would rather not. The other panels are moving to the new names together, so aliases would leave two names for the same data, and later readers would have to work out which one is current. A direct rename in this panel is mechanical and keeps one vocabulary across all the accessory panels. I also update the comment in `createDataEditState` that names the getter, so it doesn't point at a method that no longer exists.

Behaviour has to stay identical, so the edge cases stay as they are. `getMask` and `getSelectedKey` still return null when there is no hat effect, and they guard on the same null check through the new getter. The stylist select call and `setAccessoryApplied(true)` still run only when a hat effect exists. `applySku` still builds a fresh `UITransform` and a `HatSetting` with an empty second argument and `false`, so no earlier placement carries over. `createDataEditState` still clears the pattern GUID only on the copied `MakeupState`, and only when `getMakeupState()` is non-null. This panel keeps overriding `getMakeupState` rather than `getCurrentEffect`, and I leave that as it is. Any other callers of the old hat names elsewhere in the project still need a look so nothing is left pointing at them.

A test should pin down the following:
- With no hat set, `getMask` and `getSelectedKey` both return null.
- After `applySku`, `getSelectedKey` returns that SKU's GUID.
- The data-edit copy has an empty pattern GUID while the live state keeps its own.
- With no hat, building the data-edit state does not throw.